This playlist manager service no longer lines up with the playlist loader, playlist expander and broadcast manager it depends on. Those classes now share one vocabulary across all the playlist manager variants in the project. This manager still calls the old per-variant loader methods, still sets the expander's old base-path and cover fields, and still sends broadcasts through a method with an unclear one-letter name. As a result, it does not build against the current API.

Please bring it in line with the shared names. Loading, freshness checks, saving, cancellation on destroy, playlist expansion and every broadcast must behave exactly as they do today.

Today the manager drives `playlistStore`, which is a `Playlist.PlaylistLoader`, like this:
- It reads the file with `read(this, flnm)`, after first taking the clock.
- It checks `isCancelled()` and `hasFailed()`.
- It builds the playlist with `createPlaylist(this)`.
- It saves with `write(this, flnm)`.
- In the destroy path, it marks the loader `LoadState.CANCELLED` when `isReading() || isWriting()`, but only if the status is not `SAVING`.

Every broadcast in the file goes through `broadcastManager.a(i)`. Before expansion, the manager copies `basePath`, `summary`, `author` and `cover` from the loaded playlist onto `playlistExpander`.

The sibling managers are moving to one shared set of names, so these calls no longer match:
- The loader exposes `load`, `getPlaylist`, `save` and a single `isRunning()` state check.
- The broadcast manager exposes `sendBroadcast`.
- The playlist and expander call the base location `baseUrl` and the image `artwork`.

Each variant used its own spelling, such as `readHeader`, `readFromFile` or `open`, or `createPlaylist` versus `readPlaylist`. The point is to stop that drift, not to change behaviour. So I am making a straight rename at each call site here rather than adding local wrapper methods. Keeping `read`/`write` shims would preserve exactly the inconsistency this is meant to remove.

The one spot that is more than a rename is the destroy check. Today it cancels when the loader is reading or writing; after this it cancels when `isRunning()` is true. I still need to confirm that `isRunning()` on the loader is true for both the read and the write phase. Otherwise a read in progress could slip past cancellation. One of the other managers pairs `isRunning()` with `isPending()`, so I should also check whether a not-yet-started loader matters here. The old condition did not cover a pending state either, so matching it with `isRunning()` alone is probably right. The `status != PlaylistStatus.SAVING` guard and the `LoadState.CANCELLED` assignment stay as they are.

The load path has to keep its ordering: the clock is taken before `load`, so slow reads do not count toward the age. The cancelled/failed checks still come before `getPlaylist`. For the expander, `summary` and `author` are untouched; `baseUrl` and `artwork` must be read from the loaded playlist under the same new names. I should check that `Playlist` itself was renamed the same way, so these assignments carry the same values they did before. Every broadcast site needs the switch to `sendBroadcast`: the loaded, status, expanded and saved events. A missed one would be a compile error rather than a silent failure, which helps.

Tests should pin down the following:
- A fresh file yields `FRESH` and a playlist built through the loader.
- A stale file yields `STALE` with no playlist.
- A cancelled or failed load yields no playlist.
- A save ends in `SAVED` and sends the saved broadcast carrying the filename extra.
- Destroying during a load marks the loader cancelled, while destroying during `SAVING` leaves it alone.
- An expansion passes the base URL, summary, author and artwork through to the expander.
- The broadcasts carry the same actions and extras, including the playlist ID, as before.